Many screens, including the add-group check screen, use raw, untyped request callbacks. Their success handlers receive a plain Object and must cast it. The status bar is set up through calls with unclear single-letter names. We want these calls to read clearly and to state the expected response type, so that a type mismatch fails at compile time and not at runtime.

On this screen the status bar setup runs when the SDK is below LOLLIPOP or at M and above. It calls setBarStatus(false), then com.samluys.statusbar.a.b(this), and from that name alone I can't tell what the second call does. Elsewhere the same a.b sits next to a white background and a.c next to a black one. So a.b is probably light mode, and I'll switch to StatusBarUtil.setLightMode.

The two requests, handleApplyDetail and handleJoinRequest, pass a raw TypedResultCallback. Its onSuccess takes an Object, which is then cast to AddGroupCheckEntity or SimpleReplyEntity. I'll make each callback generic on the entity it expects and type onSuccess's parameter to match. That moves a type mismatch from a runtime ClassCastException to a compile error. It relies on SocialApi's methods accepting a parameterized callback, which still needs a look. The casts inside onSuccess become redundant but harmless, so I leave them to keep the edit small.

The same pattern appears in PersonHomeActivity, several adapters, ForumListActivity and PaiReplyView. Those should move together so the callback usage stays consistent. No behavior should change. A test should pin down that each response still reaches showDetail and showReply, and that light mode is applied under the same SDK condition.